The pairing countdown dialog in ConnectFormActivity builds its message with String.format, wrapping the seconds value in an explicit Object array and boxing it through Integer.valueOf. This is noisy and unlike the rest of the codebase, which is being cleaned of redundant casts and boxing. The dialog's first message and its per-second updates should read plainly, and the text the user sees must not change.

When the pairing dialog is created with countdownSeconds set to 60, and again inside the runnable that refreshes it each second, the code calls String.format on the alert_pairing_notice string. Each time it passes an Object array holding Integer.valueOf of the count. Since String.format takes varargs, that array is the same thing the compiler builds when the int is passed directly and autoboxed. The manual wrapping adds nothing, so I can pass this.countdownSeconds and seconds straight in. The formatted output is unchanged. I am doing the same cleanup in other files as well: dropping casts on getPresenter(), Boolean.valueOf, Integer.valueOf(...).byteValue(), and redundant byte casts.

I leave the rest alone. The null check on pairingDialog, which guards against cancelPairing having already run, stays as it is, and so does the setCancelable(false) setup. One thing to watch: passing a lone array to a varargs method would spread its elements, but an int is never treated that way, so nothing changes. A test should check that the dialog shows 60 at the start and then the decremented value on each update, formatted with the placeholder in alert_pairing_notice.